When the sing-box process dies during or just after startup, two things go wrong. The failure message can miss the process's final output lines, which are usually the ones that explain the exit. And the status can flip to Running after the process has already exited. The status should reflect the real outcome, and failure messages should include the complete last output.

Today start() launches a daemon thread that reads the process output and feeds appendRecentLogLine. A second thread calls waitFor(), clears processRef with compareAndSet, and builds the exit message. The startup loop in start() polls isAlive until startupDeadline and calls buildStartupFailureMessage if the process has died. Neither path waits for the reader, so waitFor() can return while the reader is still draining the last lines. The message is then built from an incomplete recent-log buffer. Also, after the loop ends, start() writes Running without any check. If the process exits between the final isAlive check and that write, the watcher's Failed or Idle is overwritten.

I'll keep the reader thread in a variable and join() it after waitFor() in both places. The reader ends when the stream reaches EOF, which happens at process exit, so the join should not hang. The exception is a child that inherited the pipe and keeps it open, which is worth checking. For the final status, I'll use compareAndSet from Starting to Running, so a terminal state that was already set wins. This probably assumes _status is a MutableStateFlow that holds Starting at that point, which I should confirm. A test should pin both cases: a process that exits quickly has its last lines in the message, and a late exit does not end up showing Running.